Our Robolectric UI tests simulate taps by calling performClick() on views. That skips what a real tap goes through, so tests can pass even when a control wouldn't respond to a real finger: a view that is disabled, hidden, or unclickable. Tests should tap the way a user does, so they catch controls that are actually broken.

In this browsing-history test, the code opens the user-center tab and then the mineJiLv entry. It reaches both views and calls performClick() on them directly. The navigation view is taken as the fifth child of the last child of main_tab_navigation. performClick() runs the click listener whatever state the view is in, so the test never checks that the view could really be tapped. Other tests across the suite, such as the live room, follows and blacklist, and paike publish tests, use the same pattern. I'll route every one of them through one shared helper, Taps.tap in com.ds.app, instead of fixing each test on its own, so "what counts as a tap" lives in a single place.

This file only needs the import and the two swapped calls. How the element is found, Launcher.waitFor, and the later checks on WhiteTopBarActivity stay the same. The helper still needs a look at how strict it should be about visibility, enabled state, and clickability. It should fail loudly when a view refuses the tap rather than quietly doing nothing, or the existing waitFor calls would just time out with no clear message.